The password recovery test loads the recovery form itself once the code is issued. That no longer matches the app, where the code's answer opens the code page and loads its form. The test should follow the real flow, waiting for that form instead of loading it.

Right now, after `onSubmit` and waiting for `Recovery.issuedCode`, the test calls `recovery.loadRecoverPassForm()` directly. It then waits only until `getFormGroups()` is non-empty. I read it as the submit answer probably opening the code page and loading the form on its own now. If so, the explicit call either loads the form twice or hides a broken navigation path. I'll drop the manual load so the test exercises the real path. I need to confirm in the job code that the answer does trigger the form load.

Waiting only for non-empty form groups isn't enough. Groups might still be there from the first page, or the load might still be running. So the wait also needs `getUiState().getValue().getShowLoading()` to be false, and only then does it return true. After that, the field updates for ResetCode, Password and ConfirmPassword run as before. The wrong-code choice based on `code` also stays the same. The test should pin down that the form arrives with no explicit load call and that loading has finished before the fields are filled.